The detection monitor class is hard to read. Its helpers and scan loops use leftover names such as `paramContext`, `i`, `list`, `aVar` and `localas`, which say nothing about what they hold. In the nested scan loops this makes it easy to confuse the outer entry with the related entry it is compared against. I want the parameters and loop variables to carry plain, descriptive names so the logic can be reviewed and maintained safely. Behaviour must stay exactly the same: same results, same order of checks, same exceptions.

The monitor has a helper, `lookupValue`, that walks a list of `ScanInfo.Entry` items and returns the value of the one whose id matches. It also has `hasBlacklistedApp`, which asks the `PackageManager` about each configured package, and a scan routine with two passes over `scanInfo.entries` and `scanInfo.componentEntries`, plus an inner loop over `scanInfo.relatedEntries`. The logic is fine to leave alone. The problem is the naming: `i`, `list`, `paramContext`, `aVar` and `localas` hide what each variable is. In the inner loop, one entry's `refId` is checked against another's `id`, and `aVar` next to `localas` reads as noise.

So this is a rename only. The lookup parameters become `id` and `entries`, and its loop variable becomes `entry`. The context parameter becomes `context`. Every outer loop variable becomes `entry`, and the inner one becomes `related`. With those names, `entry.refId != related.id` reads as what it is. I am deliberately not reshaping the control flow, pulling conditions into helpers, or touching the `LitmusUtil.getString` lookups. Any of that would turn a mechanical edit into a behavioural review, and the point here is a change that can be verified just by reading it.

I need to watch for shadowing and collisions. In `lookupValue`, naming the parameter `id` is fine because the field access is always qualified as `entry.id`, so the two never clash. `hasBlacklistedApp` is static, so a parameter named `context` cannot hide an instance field that the method could have used anyway. In the scan method, each `entry` is declared in its own separate for loop, so the two passes do not conflict. The local `value` already sits inside those loop bodies and keeps its name. I still need to check that no other local in the enclosing method is already called `entry` or `related`. Java would reject a duplicate local in a nested scope, so the compiler will catch any slip.

I must not change behaviour along the way. That includes how the second pass handles whatever `lookupValue` returns, and what `Integer.parseInt` does with a non-numeric value. The existing comments describe these cases, and the rename leaves them as they are. Both methods are private static, so no callers outside the class depend on the parameter names and nothing else needs to change to compile.

The same cleanup belongs with the classes that post results to the handler. The monitor runnable uses `localBundle` and `localMessage`, which should become `bundle` and `message`. In the task classes, `paramLitmus` and `paramHandler` become `litmus` and `handler`, and `bool` becomes `result`. There, `this.litmus = litmus` and `this.handler = handler` depend on the explicit `this.` to tell field from parameter. That is already written that way, so the assignments stay correct.

Since nothing observable should change, the test that matters is that existing coverage of the scan still passes without modification. It should cover each pass of the scan: an entry whose value is not "0" being skipped, a match through the related-entry comparison, and the fallback pass over component entries. Apart from that, a clean compile together with a careful read that every old identifier maps one-to-one to its new name is the real verification.